Logging in the network client and across the app goes through an opaque logger entry point whose calls all look the same. You can't tell an error log from a debug trace. Calls should use a readable logger API that makes each message's severity clear, so failures stand out when reading code and logs.

Right now ApiClient logs through `g.a(...)` from the logger package. Empty responses, JSON parse failures and the raw "response = ..." trace all go through that same unclear method name. The only hint of intent is the overload. Calls that pass `new Object[0]` appear to be error-style messages. The single-argument ones look like debug dumps. I want to keep exactly that split. The new Logger facade exposes `e(String, Object...)` and `d(Object)`. So "The data is empty!" and "JsonObject Response Error" become `Logger.e`, and the response dump becomes `Logger.d`. Message text stays as it is.

I'd rather not add a local wrapper around `g`, because that only hides the unclear name in another place. Going to named calls on one static entry point is the direct fix. The same mapping has to be applied in RequestCall, StringBodyRequest, the base activity and fragment, CameraActivity and the others. BaseApplication's setup also has to move to `PrettyFormatStrategy`, `clearLogAdapters` and `addLogAdapter`, or nothing reaches logcat. A check should confirm that each former `g.a` site now logs at the level its overload implied, and that nothing still imports `g`.